Several UI classes pass raw numeric resource IDs to Android APIs, such as setImageResource(2131231282) for the TTS toolbar icon in ClickHandler. These break silently whenever resource IDs are reassigned and are unreadable. They should refer to the named resources, so the correct icons, layouts and strings are always used.

In ClickHandler, the stop-TTS branch resets the actionRightViceMenu2 icon on the activity's toolbar binding by calling setImageResource with a hard-coded integer. It only does this while the activity is neither finishing nor destroyed. That integer is tied to one particular build of the resource table. If resources are added, removed or renamed, the aapt-assigned value can shift, and the button could show an unrelated drawable or throw a Resources.NotFoundException. The fix is to refer to the drawable by name, R.drawable.ic_tts_idle, so the compiler resolves it. That means importing com.telrenia.android.localnews.R in this file.

I'm not keeping the number and adding a comment, because that still goes stale after the next resource change. The same cleanup belongs in the other adapters too, for layouts, view IDs, strings and drawables. The guard condition stays unchanged. A test should check that stopping TTS from the detail toolbar sets the idle icon while the activity is alive and leaves the binding untouched after it finishes.